The session and progress accessors have names that mislead about what they hold. getProgress returns the quest a save resumes in, and hasEvent and applyHeal are quest-flag and side-quest accessors. Callers and tests should read by what the values mean, so quest code is easier to follow and check.

The title menu's continue path today calls loadSave, a bare wrapper around restore. It then calls applySave, which only forwards to an empty prepareBattle. Finally it loads the level from getProgress, which really yields the current quest id. The progress object has the same problem elsewhere. hasEvent reads per-quest flags, applyHeal takes a side quest, getLeftSlot and getRightSlot are the sub and main quest, and getCurrentMap is the current quest. I am renaming by meaning rather than adding aliases, so no two names point at the same value. I am dropping the empty wrappers so callers use restore directly.

This test file only needs its two assertions, the ones that check which quest a save resumes at (103 and 101), switched to getCurrentQuest. Their expected values stay the same. GameMenu, FieldTest and GameStateTest need the matching renames. Any other callers of the old names probably need a look too. The tests should keep pinning that continuing a valid slot lands in EventScene with the saved quest as current.